Fragments that extend the base binding fragment describe their system bars inconsistently. They use different names for the bar colour hooks and different types for the light/dark style, and some override the style as a property while others use a function. The lobby fragment should use the same unified contract for status bar colour, navigation bar colour and light/dark mode as the other fragments. That makes the base class's behaviour predictable and lets one shared type describe dark versus light bars.

Right now the lobby fragment overrides statusBarColorRes and navigationBarColorRes to return AppColors.lobbyStatusBar and AppColors.lobbyNavigationBar. It also overrides statusBarStyle to return StatusBarStyle.DARK. Other fragments spell the same idea differently. Some use systemBarsTheme with SystemBarTheme, some use getStatusBarStyle, and some use a statusBarStyle property. The base contract is being unified on getStatusBarColorRes, getNavigationBarColorRes and getStatusBarType returning ThemeMode. Every subclass therefore has to move over, or its overrides stop compiling.

For this fragment the job is a straight rename. I import ThemeMode instead of StatusBarStyle, rename the two colour hooks, and return ThemeMode.DARK from getStatusBarType. The colour values and isFullScreen stay exactly as they are, and only the names change. I keep the colour hooks nullable Int to match the other fragments. The other subclasses need the same migration, and any leftover references to the old type should be checked. A useful check is that the lobby still gets a dark status bar and its lobby-specific bar colours after the rename.